The Wi-Fi open-guide dialog misspells a local variable as `pecent`. The value is the randomly picked percentage that gets formatted into the speed-title description. The name should read correctly so the code is easier to read and search, and the dialog's visible behaviour must not change.

In `OpenWifiGuiDeDialog`, the speed branch draws a random value with `RandomUtils.random(10L, 30L)`. It builds a string such as "17%" in a local named `pecent` and passes that to `getString` for `wifi_dialog_open_wifi_speed_title_desc`. The only problem is the misspelled name. Nothing functional is wrong, so this is a pure rename to `percent`. Because the variable is local to that block, only its declaration and its single use in the same block change. The format string, the random range and the rest of the binding setup stay as they are.

This fits a wider naming cleanup. In the no-permission view, the vague `flag` from the fine-location permission check becomes `granted`, and the clear-top view drops a redundant `!!` and a redundant empty-string concatenation. Since the rename cannot change output, a test would only need to confirm that the description still formats a percentage in the 10–30 range.